Enabling vector drawables from resources is done through an in-house wrapper whose method name differs from class to class (init, initialize, setCompatVectorsEnabled, setCompatVectorFromResourcesEnabled). Every screen and the application class should enable compat vector loading the same clear way, through the support library directly.

Right now IPayKycActivity's static initializer calls AppInitializer.init(true) in order to turn on compat vector loading from resources. Other classes use the same wrapper with a different method name: AppController, RBLCreateSenderActivity and MoneyIPayActivity call initialize, IPayCreateSenderActivity calls setCompatVectorsEnabled, and NotificationsActivity calls setCompatVectorFromResourcesEnabled. Anyone reading these has to look into the wrapper to learn what each call does. I could make the wrapper consistent, but the support library already offers AppCompatDelegate.setCompatVectorFromResourcesEnabled. Calling it directly in each static block removes the indirection and makes the intent plain. It stays in the static block, so it still runs once when the class loads.

In each file I change that one call, drop the AppInitializer import and add the AppCompatDelegate import. SplashScreenActivity extends Activity, not BaseActivity, so it needs the same direct call. After that, AppInitializer may have no callers left, and that still needs a look. A test should confirm vector resources still inflate on an older API level.